When I buy a gift package and pick a delivery address on the purchase screen, the order is not sent to that address. The screen shows my choice, but the order goes elsewhere. The order should be delivered to the address I chose there.

Right now the activity-result handler on this screen reads the returned address map. It shows the consignee, phone and region, and stores the "id" in addressId. But addressId is only used to reopen the manage screen with the current selection. When the order is submitted, the JSONObject gets orderLineList and possibly source, and never the address. So the server probably falls back to some default address, and the user's choice is lost.

The fix is to put addressId into the order request as "addressId", but only when it is not null or empty. If the user never picks an address, the request stays as it is today and the server's default still applies. I'll also update the comment on the field to say the value now drives the order too. A test should go through the flow: add an address, open the gift package, choose that address through the manage screen and pay. It should then fetch the order detail and assert that its address consignee matches the chosen one.